The API client base class still goes by several names across the data layer: AbsApiClient in some places, BaseApiClient in others. Coroutine debug metadata still cites the old class. Everything should point at one base class so the code compiles consistently and stack traces name the real owner.

PostProcessContinuation's DebugMetadata still names its owning class as AbsApiClient$postProcess$2$1. Its sibling continuations, PostProcessErrorContinuation and ResolveResponseContinuation, do the same. The clients themselves are mid-migration. PointApiClientImpl extends AbsApiClient, AccountApiClientImpl extends BaseApiClient, and MessageApiClientImpl already extends BaseApiClient2. ResolveResponseContinuation already holds a BaseApiClient2 reference, so the metadata string simply lags behind. FetchRequestHeaderCoroutine also emits a SessionInfo, while the downstream collectors expect RequestHeader values.

I'll settle on BaseApiClient2 and its nested RequestHeader and ResolvedResponse. I'll only change the class part of each c string, leaving the f file name, line table and method name as they are, because nothing else needs to move. The rest of the rename follows from that. The flows and collectors are retyped, RequestHeader imports go in where the nested name is used bare, and authToken references move to BaseApiClient2. A build should confirm that no AbsApiClient or SessionInfo references remain. A test should check that the request-header flow emits a "Bearer …" RequestHeader.